On the profile/sign-up form, picking a photo and then deleting it still makes the form upload a photo when it is submitted. Also, after a submit fails (for example with an e-mail already in use), the retry uploads the same photo again. Each photo should upload once, and only if it is still there.

In ProfilePresenter, updateImageProfile sets updatedImage to true whenever a non-null image arrives. It never sets it back when the image is cleared with null, so a deleted photo still counts as pending. The flag also stays true after a successful upload. In the upload callback, after a 200 with an inner code of 200, the item goes into userCopy's profile image and uploadUserInfo runs. If that step fails and the user resubmits, the photo is uploaded a second time. The fix is to assign updatedImage directly from whether the image is non-null, and to clear it right after the uploaded item is stored, before uploadUserInfo. I don't add a separate "deleted" flag, because the single boolean is enough.

Tests should cover two cases. First, pick a photo, delete it, then submit, and check that no upload happens. Second, submit with a taken e-mail, wait for the email_in_use toast, then retry with a good e-mail and check that the photo is sent without a second upload.